The photo-sharing progress dialog says it implements the shared-tour submission listener, even though it only shares or unshares photos. The class should claim only the callbacks it really serves, so readers aren't misled and it doesn't need to import the tour task.

SharePhotoDialogFragment is the progress dialog for sharing or unsharing a photo. It implements three listener interfaces: SubmitSharedTourAsyncTask.SubmitSharedTourListener, SubmitPhotoAsyncTask.SubmitSharedPhotoListener and UnsharePhotoAsyncTask.SubmitSharedPhotoListener. A flag picks between submitting and unsharing, so only the photo and unshare tasks should be driving it. The tour listener and its import look left over from a similar dialog. I'll drop that interface from the implements clause and drop the import. Any override that only satisfied the tour listener must go too, or its @Override will stop compiling. I still need to check whether a method signature is shared with the photo listeners, and I'll keep it if so.

This is part of a wider cleanup of dead code. Other classes build analytics param maps that nothing reads. So the tour listener could be removed outright, but that is a separate question. First I'll check that nothing registers this fragment as a SubmitSharedTourListener or casts it to one. The existing behaviour to protect is that sharing and unsharing a photo still report back to the dialog. A compile plus a manual share and unshare covers that.